The comment dialog's button handler still reaches the home presenter through the old ContactUsPresenter in app.presenter. It also calls the dialog's unclear methods P0(false, false) and I() instead of dismissing the dialog and asking for its host activity by name. The home presenter now lives in the homescreen package, so the handler has to use it there. Cancel should plainly close the dialog, and submitting a comment or opinion must keep working.

Right now DialogButtonClickListener switches on its kind. Kind 0 calls dialog.P0(false, false), which acts as the cancel action. Any other kind submits: it casts dialog.I() to HomeActivity and casts its presenter to app.presenter.ContactUsPresenter. Then it calls sendContactUs with the input text and COMMENT for type 1 or OPINION for type 2. Any other type sends nothing. The home presenter is now homescreen.ContactUsPresenter, so the import has to point there. Otherwise the cast targets a class that HomeActivity.presenter probably no longer holds, and the submit fails. The same move appears in ActionTask, which uses requireActivity()/getActivity() and the homescreen presenter.

I'll replace P0(false, false) with dismiss() and I() with getActivity(), so the intent reads directly. I'm assuming P0 with those arguments is the plain dismiss path, and I'll confirm that against CommentDialog's base class. I'm keeping the explicit cast to ContactUsPresenter instead of relying on the field's declared type, because HomeActivity.presenter's declaration still needs a look. getActivity() can return null if the dialog is detached, which would throw when its presenter field is read; that behaviour is unchanged. A test should check that cancel dismisses the dialog, and that types 1 and 2 call sendContactUs with COMMENT and OPINION and the typed text. Other types should send nothing.